Two local variables in the Tool class have confusing names. In the bitmap-loading helper, the decoded image is called `test`, as if it were leftover debug code. In the media-lookup helper, the projection array is misspelled `projecttion`. Both make the code harder to read and search. Rename them to clear, correctly spelled names and keep the behaviour exactly as it is.

The file-based loader opens a FileInputStream on the URI path and decodes it with BitmapFactory.decodeStream into a local named `test`. If that bitmap is non-null and wider than aWidth, the helper scales it to exactly aWidth by aHeight and recycles the source. Otherwise it returns the decoded bitmap as is. The name `test` suggests a probe result that gets thrown away, yet this object is the real return value on the else path, so a reader can easily misjudge the recycle logic. I'll call it `decoded`. Separately, the MediaStore lookup builds a column array named `projecttion` holding Media._ID. The typo breaks searching for "projection".

This is purely a rename. The width-only comparison, the stretch that ignores aspect ratio, the recycle that happens only when a scaled copy replaces the source, and the null return when no media row matches all stay exactly as they are. I'm not fixing those quirks here. Both names are method locals, so nothing outside these two methods should need to change, though a quick search for other uses is worthwhile. No new test is needed beyond confirming the class still compiles and existing behaviour is unchanged.